When the goods search screen opens with a search term passed in, it jumps straight to results and never loads the stored search history. The history panel stays empty even after the user clears back to it, and when the pre-supplied term is saved it can overwrite earlier entries. Opening the screen with a term should still show results right away, but history must load normally and earlier entries must be kept.

Right now initView checks searchText: if it is non-empty, it fills edSearch and calls showDataList(), and only in the else branch does it call mvpPresenter.getLiveSearchListV2(). So with an incoming "searchText" extra, hList is never populated. The panel is empty, and whatever saves the searched term probably works from that empty hList, which would drop the earlier entries. The cause is that history loading is skipped, not that results are shown.

I'll always call getLiveSearchListV2() and still put the term into edSearch. I'll defer showDataList() to the history callback, after hList has been refreshed and notifyDataSetChanged() has run, and only when searchText is non-empty. I clear searchText to null before calling showDataList() so later history reloads don't trigger another search. Reading the field is fine because initView and the history callback are the only places it is consumed. Calling showDataList() in initView alongside the load would race: a save could happen before history arrives. If the history request fails, the callback may never run and no results would appear. I still need to check how the presenter reports errors. I'll also update the onCreate comment to point at getLiveSearchListV2. A test should cover three things: with an extra, history loads and then results show once; previous entries survive; a second history callback does not search again.